Several names in the MP3 waveform loader say something other than what the code does. The fields that gather peaks and frame positions during loading are called "filters", but they are plain growable lists. The factory parameter for the progress callback is called progressFilter, while the field it fills is progressListener. Local results are named "object", and "initalCapacity" is misspelled. These names slow down anyone reading the loading, cancellation and cache paths. I want them to describe what they hold, with no change in behaviour, file format or public call signatures beyond the parameter name.

Mp3Waveform loads an MP3 in stages. Once the first frame header is found, it sizes two block lists: a ShortBlockList for per-frame peak gains and an IntBlockList for frame start positions. For every frame it appends localMax and startPos. At the end, computeGains turns both into arrays and nulls the lists. If the progress listener cancels, the lists are dropped and loaded is set to false. The static factories open and loadCache each build an instance in a local called object and fill its fields.

Nothing is functionally broken. The trouble is that the names lie. peakFilter and positionFilter filter nothing; they only collect values. The Javadoc already says "Collects the extracted peaks" and "Collects the extracted frame positions", so the code and its comments disagree. In open, the parameter progressFilter is assigned to progressListener, and that invites the reader to hunt for a distinction that does not exist. The local named object tells you nothing that the type does not. initalCapacity is a typo.

I am renaming the fields to peakList and positionList, since they are block lists and that is how callers use them. The parameter becomes progressListener to match the field it fills. In open, the parameter and the field then share a name, but the assignment is written as waveform.progressListener = progressListener, so it still targets the new instance and there is no shadowing problem. The locals in open and loadCache become waveform. I considered a broader rework, such as having computeGains take the lists as arguments instead of nulling fields. I am rejecting it: the point is readability with zero risk, and the null-after-use pattern also serves cancellation.

Every use has to move together, or the class will not compile. That covers the declarations, the setup that sizes the lists from size/header.getFrameSize()*1.1 with a block size of 4000, the append in the per-frame step, the hand-off in computeGains, and the cancellation branch that clears both lists. The capacity expression keeps its exact form, integer division first and then the 1.1 factor, as the comment describes. Only the variable name changes. The lists stay private, so no other class can refer to them.

The parameter rename in open does not affect callers in Java, because arguments are positional. The type ValueFilter is unchanged. In loadCache, the read order stays the same: version, path, size, lastModified, charset, the four id3v1 strings, the header int, then the length, followed by the mapped gains and positions files. This keeps the cache format written by saveCache untouched. The same tidy-up is happening elsewhere: tmp-style locals in the download list and bookmark parser get meaningful names, and the renderer's textHeight and inverted become notchLength and halfWaveform.

Tests should confirm that behaviour is identical. Opening a known MP3 should give the same gains and positions arrays and the same isLoaded result as before. Cancelling through the progress listener should leave loaded false and throw no exceptions, which shows the cleared lists are still never used afterwards. A saveCache and loadCache round trip should reproduce the path, the tags, the header and both arrays exactly. A plain compile of the whole project should catch any reference I missed.